VariableInfo no longer fits the rest of the debugger value model. JdiValue now wraps a VariableInfo directly, works with ObjectType rather than RawType, and builds its labels as Key objects read through getKey(). VariableInfo should expose its owner as an ObjectType and return a Key from its display string so that callers compile and labels render consistently. Its static string table should also never hand out null entries.

Today VariableInfo stores its owner as a RawType, takes one in its constructor, returns one from getOwner(), and builds its UI text in toDisplayString() as a Description. JdiValue now holds a VariableInfo as its value, caches ObjectType for the type and the array component type, and in getDescription appends value.toDisplayString().getKey() to an escaped label inside a new Key. So I change the owner field, the constructor parameter and the getter to ObjectType, and have toDisplayString() return a Key. The text it builds stays the same, escaped with StringUtil2. Because the constructor's parameter type changes, every place that constructs a VariableInfo or reads getOwner() probably needs a look, and delegates such as InnerDelegate.createText already take ObjectType.

Separately, the static initializer allocates a 15-slot String array and fills it only partly as it goes. Any slot it never assigns stays null, and a later lookup could then produce a null message or a NullPointerException. Filling the array with empty strings first is the smallest fix, and it leaves the filling logic alone. A test should check that toDisplayString() returns a Key whose getKey() text matches the escaped description. It should also check that getOwner() returns the ObjectType it was given, and that no entry of the strings table is null.